Tapping the "more" button on a card title always opens a new action popup. A second tap never closes the popup that is already open. It should work as a toggle: a tap opens the popup, and tapping again while it is visible dismisses it.

Right now onClick first assigns a brand-new CardActionPopup to cardTitleView.actionPopup and copies the listener if one is set. Only then does it check isShowing() on that fresh object. A popup that was just constructed cannot be showing yet, so the dismiss branch is dead code and every tap calls showAnchoredTo. The popup that is already on screen also loses its reference, since actionPopup now points at the new one, and nothing dismisses it.

The fix is to check the existing actionPopup before building anything. If it is non-null and showing, dismiss it and return. Otherwise build a new one with the current cardId, mDisable and mPosition, attach the listener, and show it. I still create a new popup on each open so that state changes since the last open are picked up. The null check handles the first click. A test should cover three things: a first click shows the popup, a second click while it is visible dismisses it and creates no new instance, and a click after it was dismissed shows a fresh popup.